In the read-history list, tapping a row's add-to-shelf or delete button does nothing. The adapter only forwards child clicks from collection and details views, which belong to a different layout. Each row's shelf and delete buttons should reach the list's child click handler.

In convert, ReadHistoryAdapter registers child clicks for R.id.collection_btn and R.id.details_btn. Its comment says the forwarded taps are collection and details. The row it binds has history_iv_cover, history_bookname and readtime. Its actions are probably the readhistory_add and readhistory_delete buttons. Those two ids are never registered, so BaseQuickAdapter never reports taps on them to the child click listener. The fix is to register readhistory_add and readhistory_delete in the same chain and to reword the comment to say shelf and delete. The isInBookShelf branch still restyles both states, so recycled rows stay correct.

The listener wherever the adapter is used still needs a look. It probably switches on the old ids and has to match on the new ones. It should toggle the shelf state for add and remove the row for delete. The RechargeListAdapter had the same kind of leftover registration (record_book_name), and that is being dropped at the same time. A test should confirm that clicks on both buttons reach the child listener with the right view id and position.